The collector that handles getPickings results on the picking detail screen keeps its state changes and its nav-back effect inside inline lambdas. Java lambda classes in the picking area need to call those same steps directly, as static members under fixed short JVM names. Today there is nothing they can call. What's wanted: the "loaded", "rows appended", "navigate back" and "error message" steps become reachable from Java under those names. The screen must behave exactly as before, so the Java and Kotlin paths cannot drift apart.

Right now `emit` does four things inline. It first resets `loading` to `Loading.NONE` through `setSuspendedState`. On `BaseResult.Success` it appends the new items to the current list and stores the combined list as `pickingList`. If `loading` is not `SEARCHING` and that list is empty, it emits `PickingDetailContract.Effect.NavBack`. On `BaseResult.Error` it copies `result.message` into `errorMessage`. All of these live in lambdas that only this method can reach. The `copy` calls also rely on Kotlin named and default arguments, which Java cannot call in any comfortable way.

I'll add a companion object to the collector class with four functions. Each is marked `@JvmStatic` and carries the `@JvmName` the Java side expects: "d" for the loaded reducer, "f" for the rows reducer, "e" for the nav-back effect and "b" for the error reducer. What those letters mean is unclear to me, but they are the contract. Each reducer takes the state explicitly and runs `copy` inside `with(state)`, so the body stays exactly what it is now. `emit` then calls these same functions, so both callers share one code path.

The rows reducer needs a `List<PickingListRow>` parameter, so the class needs that import. The error reducer takes `BaseResult<*>` and casts to `BaseResult.Error`, because a Java caller probably only holds the general result. Passing anything other than an Error there fails. That's acceptable only because every caller is an error branch, and it is worth checking on the Java side. The other picking view models are moving their `copy` calls into named helpers in the same way, so this fits with them.

Tests should check that each reducer changes only its own field: loading goes to NONE, `pickingList` becomes the combined list, and `errorMessage` takes the message. The effect function should return `NavBack`. In `emit`, an empty result while not searching should still navigate back, and while searching it should not.